When the delivery options are opened from live tracking, for example after tapping "Redirect" on an in-delivery push notification, they open as a separate panel inside the tracking screen. That is not the flow the home card uses. Choosing a locker or adding a new redirect address from there does not complete as it does from home. The options should open the same way the home card opens them, so the choice gets sent and the refreshed home shows the parcel's new status.

Today LiveTrackingAnimationCoordinatorFragment handles the delivery-options request through addRightSideContent. It builds a DeliveryOptionsRootFragment whose arguments are a null "title" and the "garbeFenPayload", tags it "REDIRECT_FRAGMENT", and animates it in unless rightToLeftAnimation is false. That fragment sits outside the app's navigation graph. Its fragment results probably have no listener that goes back to home, so a locker choice or a redirect never comes back to the home screen, which is where the refreshed status appears.

The home card already opens R.id.graph_delivery_options through the nav controller. I'll do the same here: call findNavController().navigate with DeliveryOptionsFragmentArgs, built from the string deliveryOptions_title and the payload. Keeping the root fragment and adding result wiring to the coordinator would copy logic that the graph already has. The rightToLeftAnimation parameter no longer affects anything, and the bundleOf import is probably unused now. The DeliveryOptionsPayload built in HomepageViewModel gains the awb's OOH filter type. Live tracking creates its payload elsewhere, so that creation site needs a look to make sure it fills the same field. RedirectToAddressFragment also has to pass its changed-address and empty-list results on to its view model through FragmentResultForwarder instead of only popping the back stack. Otherwise a newly added address is never selected.

The tests should cover two flows. First, the notification's "Redirect" action reaches the deliveryOptions destination, a chosen locker is confirmed, and mainTabsFragment shows "Redirectionat catre un punct de ridicare". Second, an address added in the redirect flow is offered, is sent, and then shows up in the parcel's details.